On the paper invoice screen, tapping submit without choosing a region shows the "请选择所在地区" toast, but the invoice request is still sent anyway with incomplete address data. Submission should stop until a region is picked. Also, tapping the address area should reliably hide the keyboard before the city picker opens, not toggle it open when it was already closed.

Today submitInvoiceClick collects the field values into inputMap. When resultCityList is missing, it only calls showToast in the else branch and then falls through to NetCreator.applicationInvoice. The request therefore goes out with no addr_province, addr_city or addr_county. That could also mean stale region values from an earlier attempt, which depends on whether inputMap is ever cleared, and that still needs a look. The lambda is a suspend extension lambda, so a plain return is not allowed. I label it submit@ and use return@submit after the toast, so nothing after the region check runs.

For the address tap, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state. If the keyboard is hidden, it can pop the keyboard up under the picker. Calling hideSoftInputFromWindow with window.decorView.windowToken only ever hides it, which is what I want.

A test should confirm two things. Submitting without a region shows the toast and makes no applicationInvoice call. Tapping the address area with the keyboard closed leaves it closed.